The help screen no longer fits the rest of the UI code. It registers for button events, reaches the feedback helper and reads its one-time "return after back" flag through names the other screens have moved away from. The shop screen has the same problem with its own separate flag. Bring the help screen in line so it builds against the current event, feedback and navigation names. The back-button redirect should read and clear the same shared flag the shop screen now uses, so both screens agree on where one back press goes.

Right now HelpScreen subscribes its back button and the tab buttons with eventListener.addListener(this). When the feedback tab is picked, it calls GameApp.activity.feedbackHelper.showFeedback(). On back, it checks Settings.pendingReturn, clears it and calls showHelp(). Otherwise it goes to showHall(). The surrounding screens (ShopScreen, MessageListScreen, InventoryScreen, MessageBox, ChangePasswordScreen) are moving to addFilter/removeFilter on eventListener. The shared view is moving to pushSubScene/popSubScene/getSubScene. ShopScreen's back handling is switching from HelpScreen.helpRequested to MainMenuScreen.storeRequested. HelpScreen has to move with them, or the old names won't resolve.

I'll make the same small rename here and keep the logic as it is. The flag is still cleared before navigating, so it still redirects only one back press. The branch targets stay showHelp() and showHall(). The Settings import becomes a MainMenuScreen import. I could keep a screen-local flag, but then whoever sets the redirect would need to know about two places. Reading MainMenuScreen.storeRequested keeps the one-shot state in one spot that ShopScreen reads too. Because both screens clear it, the first one whose back handler runs takes it. That matters if both screens are reachable while it is set. I still need to check where storeRequested is set and that nothing else still writes Settings.pendingReturn or HelpScreen.helpRequested.

feedbackAgent has to exist on the activity with a showFeedback method, and I should confirm that. For a test, I'd pin down three things. With storeRequested set, a back press clears it and goes to showHelp(). A second press goes to showHall(). Tapping the feedback tab still opens feedback and shows only the contact panel.